The YouTube player view does not build. It inflates its layout through a binding class that does not match the player layout, and its calls to the dispatcher, lifecycle and YouTube view have one-letter names whose meaning is unclear and which match no known API. The view should build again and behave as its comments say: follow the host's lifecycle, report fullscreen changes, start playback, and on back press leave fullscreen first, otherwise pass the press to the activity.

Today VelreRixPlayerView inflates InChurchPlayerViewBinding, while the binding that fits the player layout is PlayerViewBinding. That binding exposes youTubePlayerView, fullScreenViewContainer and loadingView, and its inflate(inflater, parent, attach) adds the root to the parent when attach is true, so keeping the (context, this, true) arguments still attaches the layout to this view. I only swap the import and the inflate call. The other broken points are calls whose intent the nearby code makes clear. In the back callback, when not in fullscreen the code sets isEnabled to false and then calls l() on onBackPressedDispatcher. That should be onBackPressed(), so the press goes back to the dispatcher and reaches the activity's own handling. In fullscreen it calls toggleFullscreen instead. In the lifecycle setup, a(binding.youTubePlayerView) is plainly addObserver, so the player follows the host lifecycle. In setupFullscreen, d(...) takes a FullscreenCallback, so it is addFullscreenListener. The later e(youtubePlayerListener(...)) is initialize.

I keep the existing order: setupFullscreen runs before initialize, so the fullscreen listener is in place before the player starts. A test should check three things. First, a back press outside fullscreen disables the callback and reaches the activity. Second, a back press in fullscreen only toggles fullscreen. Third, the YouTube view is registered as a lifecycle observer once the lifecycle is passed in. Other references to the old binding name elsewhere in the project probably need a look too.